DatePickerView still takes its selected and unselected text colours from an in-house compat colour helper. The wider codebase is moving away from such in-house helpers. The picker should look the same, with the colours resolved through the standard AndroidX support library.

The picker sets up two paints in its init code. selectedPaint gets R.color.g and unselectedPaint gets R.color.f. Both colours are looked up through ColorCompat.getColor(context, ...), which comes from the compat package. Other files in this reorganisation are re-pointing imports away from old in-house packages toward new locations. For a colour lookup the obvious replacement is androidx.core.content.ContextCompat.getColor, which has the same signature and already deals with old and new API levels. Writing a new local helper would just move the same dependency somewhere else, so I won't.

The change is to swap the import and the two calls. The resource ids and paint setup stay as they are. I still need to confirm that androidx.core is on this module's dependency list. I also need to search for other users of ColorCompat before the compat package can go. A test, or a quick visual check, should confirm the two paints still resolve to the g and f colours.